The drawer-order dialog's click handler still calls helpers with unclear names. It uses AppPrefs.get, an Adapter2 type with notifyChanged, and RecyclerView.l0. These no longer match how the rest of the launcher reads preferences or drives its RecyclerViews. Picking an order needs to keep working: it saves the choice, refreshes the app grid and scrolls back to the top, using the same standard calls as the other screens.

Today, when the user picks an order, the listener does a few things. If they switch to a custom order while SettingsUtils.isCustomDrawerOrder is false, it first clears "drawerOrderKeys". It then writes "drawerCustomOrder" and rebuilds homeActivity.allApps2 in place with clear and addAll. After that it pokes the grid adapter and the recycler through notifyChanged on an Adapter2 and an unclear l0(0) on the RecyclerView. SettingsUtils now reads preferences through AppPrefs.getAppPreferences with the application context. This handler should go through that same entry point, so both keys land in the same store the settings code reads. Otherwise the isCustomDrawerOrder check and the stored keys could drift.

For the grid, I'll type homeActivity.appGridAdapter as a plain RecyclerView.Adapter and call notifyDataSetChanged. The list object stays the same and its whole contents change, so a full refresh is correct, and finer notify calls would gain nothing. The unclear l0(0) most likely means scrollToPosition(0), given the intent of jumping back to the start after a re-sort. I keep the null checks on the adapter, the recycler and drawerHandle, because the drawer may not be built yet. The declared type of appGridAdapter in MainActivity still needs a look so the assignment compiles. A test should switch to a custom order from a non-custom one and check that the keys are reset and the flag is stored. It should also check that the grid shows the sorted apps with the first item scrolled into view.